When a change bill is audited or unaudited, the depreciation split for the book's current period is recomputed by department ratio. However, the total being split is the card's old split amount, not its current monthly depreciation. If the change alters monthly depreciation, for example an original-value change that raises it from 100 to 110, the department rows still add up to the old figure. The current-period split should always total the card's current monthly depreciation. Earlier periods should stay untouched.

Today `updateDepreSplit4ChangeBill` builds `totals` per real card by summing the `amount` of the existing `fa_depresplitdetail` rows for the current period. It then spreads that total over the departments in `fa_depresplitsetup`. It can only redistribute what was already split. When the change bill changes `monthdepre` on the financial card, the split keeps the stale amount. In the test scenario, May should read 66/44 after audit but stays at 100 in total. Reading old split rows is also fragile in another way: if a card has no split detail yet for the period, nothing gets split.

I'll take the total from `fa_card_fin` instead, summing `monthdepre` for the card's version valid in the current period: `bizperiod <= curPeriod` and `endperiod > curPeriod`. The period filter matters because change bills leave historical fin versions behind. Without it, old and new versions would both be summed. I keep `merge` so that a card with more than one matching fin row still adds up.

The later delete-and-insert of current-period rows probably stays as is. The test should pin down three things. After audit, May splits 110 into 66 and 44. After unaudit, May goes back to 60 and 40. April's 100 row survives both operations.